The PengYouQuan listener classes, and others in the same package area such as PhotoSelectFragment's item click listener, call the change hook under the name `_access$dispatch`. The `IncrementalChange` type they hold probably offers `access$dispatch` instead, so these classes fail to build or bind. The goal is for every constructor and click handler to reach the hook under the name it really has, so the module compiles again. When a change object is present, the listeners must forward to it exactly as they do today. When it is absent, they must keep their normal behaviour.

Every listener here follows one pattern. The constructor stores its outer references, such as `this$1` and `val$position` in the adapter's item click listener, and then checks `$change`. If `$change` is non-null, it dispatches `init$args`, takes the first element of the returned array as the body arguments, puts `this` in slot 0, and dispatches `init$body`. `onItemClick` and `onClick` first forward to the hook with a method descriptor string and an Object array of boxed arguments. Only when there is no change object do they run their own logic, such as checking for "查看更多>>" and opening `DongTaiDetailActivity` with the item's pid.

The problem is the method name alone. Every call uses `_access$dispatch`, with a leading underscore. The interface probably declares `access$dispatch`, so none of these call sites resolve. I still need to check the declaration to be sure. The descriptor strings, the argument arrays, the `initArgs[0]` unpacking and the `bodyArgs[0] = this` assignment are all consistent and need no change.

One alternative is to add an underscore alias to `IncrementalChange`. I don't want that. It widens the interface, forces every implementation to provide a second entry point, and leaves two names that mean the same thing. Renaming the call sites is mechanical and keeps the interface as it is. The edit must cover every class that uses the hook: `PengYouQuanActivity$1` and `$2`, both adapter listeners, `PhotoSelectFragment$1`, and probably more in this package. A project-wide search for `_access$dispatch` should come back empty when I'm done. I must not touch the strings passed in, because they name the target method and are matched as text.

A test should first confirm the module compiles. Then, with a stub `IncrementalChange` assigned to `$change`, it should check three things. `onItemClick` forwards once with the exact descriptor and the `this`, parent, view, boxed position and boxed id array. It does not start an activity. The constructor calls `init$args` before `init$body`, with `this` in slot 0 of the body arguments. With `$change` null, the normal click path should still run unchanged.